The document preview screen no longer matches the duplicate-file entry it is handed: it looks for size and modification-time fields under names the entry does not use. Opening a document preview should again show the file's size and last-modified date from that entry.

Right now the document preview fills fileSize from file.sizeBytes and builds modifiedDate from file.dateModified. The entry that the preview screens receive as a Serializable extra stores these values as size and lastModified. The audio, photo and video previews read the same two values, so they all have to switch names at the same time. Adding alias fields or getters under the old names would also work. I would rather keep a single name for each value, because the oldest-first comparator already sorts on lastModified. The formatting stays the same: WorkDatabaseUtils.formatByteSize for the size, and "MMM dd,yyyy HH:mm:ss " in the default locale and time zone, with the value read as epoch milliseconds. The comment above the date line still says dateModified, so it probably needs updating too.

I am also adding a public static final int DEFAULT_VALUE of 0 to this activity. Nothing on this screen reads it yet. Fileame, fileType and path still come from file.filePath and do not change. A test should pass an entry with a known size and lastModified and check the rendered size text. It should also check the exact date string, including the missing space after the comma, the 24-hour time and the trailing space.